The home screen tests carry job codes such as J1, J2 and J16–J20, both in their Javadoc and as prefixes on the method names (j1_, j2_, j16_ and so on). These codes point to a numbering that the test code does not define. A reader cannot tell what "J17" means without an outside list. The same labels appear across the practice, error-book, print, settings and VIP tests. The wanted outcome is test names and comments that describe behaviour on their own terms, with no job codes. That way they stay readable and correct whether or not the numbering is ever kept up or changed.

Today HomeScreenTest's class Javadoc says it covers the home screen's jobs "(J1, J2, J16-J20)". Each test method carries a matching prefix: j1_firstLaunchAsksConsentThenRegistersAndSecondLaunchKeepsUser, j1_noServerShowsNetworkToast, j2_tabShowsStageItemsWithLocksAndIsRemembered, and j16_ through j20_ for the activation overlay, the splash after the cool-down, the version store, the double Back, and the reply that asks for login. Each method's Javadoc also begins with the same code, as in "J16:" or "J1, no server:". The rest of each name and comment already describes the behaviour fully.

The problem is that the codes are indirection without a key. Nothing in the test sources says what J-numbers stand for or where the list lives. The numbering also cuts across classes. J20 appears here and again in VipTest's login comment, alongside J14. A reader has to cross-reference something outside the code to make sense of it. If that list is ever renumbered, every label quietly goes stale. The descriptive part of each method name is enough to identify the test in a report.

I could keep the codes and add a legend somewhere, but that means maintaining a mapping that adds nothing the names don't already say. I could also keep the codes only in comments and strip them from method names, but half-removing them keeps the same dependency. So I drop the codes everywhere. I strip the jN_ prefixes so the method names keep their existing camel-case descriptions. I remove the "JN:" lead-ins from Javadoc. I capitalise the first remaining word where it now starts a sentence ("Privacy dialogs…", "No server: the network toast.", "Auto-login with a token…"). The class comment becomes "The home screen's jobs, each from the app's start." The test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode, and assertions stay exactly as they are.

For edge cases, I check that removing prefixes creates no duplicate method names within the class. The remaining names are all distinct. I also check that nothing refers to these methods by name, such as a test filter, a suite listing, or CI config running "j1_*". That still needs a look across the project, because a renamed JUnit method silently drops out of any name-based selection. Reflection on names is unlikely in Robolectric tests, but a quick search for "j1_" and similar strings is cheap.

The same cleanup has to happen in the sibling test classes so the codes don't linger half-used. PracticeTest loses "Jobs J3-J6" and its j3_–j6_ prefixes. YouErLxTest drops J7, CtbTest drops J8 and J9, and PrintTest drops J10. SettingTest drops J11 and J12, and VipTest drops J13, J15, and the "J20 and J14" pair. Those classes' method names that had no prefix stay unchanged.

No new test is needed. This is a rename and comment change, and the check is that the full test suite compiles and still runs the same count of tests with the same outcomes. Any drop in that count would point to a name-based filter I missed. A final grep for the pattern of "J" followed by digits, and for "j" followed by digits and an underscore, across the test sources should come back empty.